When a TwHelpDialog is created with an explicit theme, the theme is silently ignored and the dialog uses the default look. Callers who pass a theme should see it applied, while the dialog keeps its usual help behaviour, such as letting touches through and the wrong-input toast.

Right now the TwHelpDialog(Context, int theme) constructor just delegates to this(context), so the theme argument is dropped. The single-argument constructor presumably calls the plain super(context) and then does the dialog's setup. That setup is the window flags, the touch transparency mode, the toast and the punch-event flag. Because a Java constructor can make only one this() or super() call, I can't chain to this(context) and also pass the theme to Dialog.

So I call super(context, theme) and repeat the setup right there. The window gets FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE so touches outside go through to the windows behind it. mTouchTransparencyMode is set to TRANSPARENT. mWrongInputToast is built from R.string.sec_dlg_diagnosis_toast_tx, mShowWrongInputToast is set to true, and fPunchEvent to false. I should check these against the one-argument constructor so the two don't drift apart. A shared private init method would cut that duplication, and it's worth considering. A test should check that the themed constructor applies the theme and ends up with the same flags and fields as the default constructor.